After login, the app replaces cached student mileage records and the master (coach) profile by clearing the local table and then saving the fresh data. If the save fails partway, the user is left with an empty or half-filled cache. The master save also swallows errors silently. Separately, when the login response carries a code other than the recognised ones, the user gets no clear failure message. Cache refreshes should be all-or-nothing, and every unrecognised login result should show a server-failure message.

In the student-list callback, dbUtils.deleteAll(StudentInfoDto.class) runs and then saveBindingIdAll(stuList), each as its own write. A DbException after the delete is printed, but the table stays wiped. The master-info path does the same with MasterInfoDto, and its catch block is empty, so failures leave no trace. I'll take the underlying SQLiteDatabase from dbUtils.getDatabase() and run the delete and save inside one transaction. I'll call setTransactionSuccessful only after both succeed and endTransaction in a finally block, so an exception rolls back to the previous rows. I'd rather use the raw transaction than the DbUtils convenience methods, because I need the delete and the save to commit together. One open point is whether saveBindingIdAll opens its own transaction. SQLite nesting should cope with that, but it still needs a look. I'll also print the stack trace in the master catch block.

In the login handler, the if/else-if chain sets msg.what only for the codes it recognises. Any other code sends the message with its default what, which the handler probably ignores, so the user sees nothing useful. A final else branch will map those codes to LOGIN_FAIL with login_dialog_fail_server. That string resource may still need adding. Tests should cover three things: a forced failure during save keeps the old rows, a successful save replaces them, and an unknown login code shows the server-failure message.